The playlist-building code in PlayHistoryTask is hard to read. In both branches, which are nearly identical, the per-item objects go by numbered names like source2, source3 and fileInfo2. These sit right next to the outer source object that is being filled in, so it is easy to mix up which Source gets which field. The names should make the role of each object clear. Behaviour must stay exactly the same.

Right now run() builds a playlist in one of two branches. Each branch loops over the adapter's items. For each item it creates a new Source, copies fileId, fileName and fileUrl from that item's BookInfo, sets index to the loop counter, and appends it to source.playlist. The first branch then matches the current item by comparing i with playRecord.index. The second branch matches by playRecord.fileName equals fileInfo.fileName, and it also sets source.index. In both branches the per-item object has a numbered name (source3 in one, source2 in the other) that says nothing about it. Right beside it is the outer source that receives the selected item's fields, so a slip between source and sourceN is easy to make and hard to catch in review.

I'm renaming the per-item object to entry in both loops and fileInfo2 to fileInfo. Each variable is scoped to its own loop body, so reusing the same names in both branches causes no clash. It also makes the two loops read alike, which shows that they differ only in how they match the current item and in whether they set source.index. I could go further and pull the shared loop into a helper, but I'm keeping this to names only so nothing about the matching logic changes.

Every assignment, condition and add call stays the same apart from the identifiers, so there is no new edge case. A test could still pin down the behaviour: build a playlist from a small adapter under each branch and check the entry order, the indices, and which item's fields end up on the outer source.